The method that resizes a graph element is named `setSize2`. The trailing "2" suggests an older variant or a stopgap, and it makes the API awkward to find and to read at call sites. We want the size setter on graph elements, and every override and caller of it, to use the plain name `setSize`. Behaviour must stay exactly the same, including the boolean it returns when width or height changes.

Today `GraphElement.setSize2(int w, int h)` resizes the element and returns true when the width or height changed. `setBoundsAll` calls it. `LabelItem` overrides it to rerun `updateLayout` only when the superclass reports a change. The component builder calls it on `Button`, `ListBox`, the chip/input box, the framed label and `Gauge`. Other callers are the `Gauge` constructor, `ScalableWidget`, `EmbeddedComponent`, `PopupMenu`, `GraphUtil`, `EmbeddedView` and `LabelItem` itself, plus several tests.

I am renaming the method to `setSize` and changing every call site in one go, rather than adding `setSize` as a forwarder and keeping the old name. A forwarder would leave two entry points, and subclasses overriding only one would drift. The `LabelItem` override is the risky part: if its name and `@Override` are not changed together with the base method, it either fails to compile or stops being called. Then `updateLayout` would silently stop running on resize. Its Javadoc mentions the old name and should be updated as well.

I still need to check that no `GraphElement` subclass already has a `setSize(int, int)` with a different return type or meaning, since that would now collide. I also need to search for any reflective or string-based uses of the old name. The tests need only the rename. Their existing checks still cover the behaviour, for example that a resize re-truncates an `AnimatedLabel` to its ellipsis width, and that layout-dependent positions hold in `TextEditingTest`.